The skill fields on ItemData have names that do not match what they mean. `target` holds a status type, `element` selects what a restore skill refills, `rarity`, `slot` and `bonus` hold the status chance, rounds and value, `icon` holds the MP cost, and `price` is a flat bonus. The battle code reads as wrong because of this. Rename the fields to match their meaning, with no change to battle behaviour.

In BattleUnit, the OP_STATUS action and `hit` pass `skill.target` to `applySkillEffect`. For restore skills (typeId 3), `hit` branches on `skill.element` (1 or 2 refills MP, 1 or 3 applies the status) and adds `skill.price` to the percentage of maxMp. `applySkillEffect` rolls `ImageRenderer.chance(casting.rarity)` and stores `slot` and `bonus` as rounds and value. None of these names matches its use. GameMain reads `icon` as the MP cost and scales `power` by `flags` per `category` level. BattleScreen switches on `range` to pick targets. The comment in the skill data writer already has to explain several fields in parentheses, so the data layout is known.

I am renaming the fields on ItemData and not adding wrapper accessors on top of the old names. Accessors would leave the misleading names in place for every other use. The rename has to reach every reader: loadSkillToRole, copySkillBoards, checkRoleCanAttack, consumeRoleMp and the heal in GameMain, targeting and damage in BattleScreen, and the data writer's comment. Other uses of ItemData, such as items, probably share these fields, so those still need a look. The binary order from ItemData.load must not change, or skill.dat will be read wrong. A test should check that damage, heal amounts, MP cost at each skill level, status chance and rounds, and target selection all come out the same as before.